The list adapter base classes expose many overlapping names for the same operation. Item creation goes through a long chain of fall-through creator methods. Replacing an item is available as both replaceItem and updateItem, and the item list can be read as both data and items. Callers pick whichever name they like, so the API is confusing and hard to maintain. The adapter should offer one name per operation, and every caller should use that name.

Today the emoji base adapter routes item holder creation through about eight chained creator methods (createItemHolder, onCreateItemViewHolder, createViewHolder, createHolder, and so on). Header creation adds two more links before it reaches createHeaderViewHolder. Subclasses override whichever link they prefer, and item replacement is spread across replaceItem and updateItem. I want to collapse this. Item holders come from onCreateViewHolder, headers from createHeaderViewHolder, and replacement goes through setItem. Items are read through items, footers are set with setFooterData, and loading uses setItems. Keeping aliases that forward to these names would leave the ambiguity in place, so I am removing the old names and updating every caller.

In this mute manager fragment, updateMemberMuteState reads adapter2.data to find the member by userId and calls replaceItem when the member is found. It needs to switch to items and setItem, while the insert-at-0 path and the rest of the logic stay as they are. I still need to check that every subclass overriding a removed creator name now overrides onCreateViewHolder. If I miss one, the class compiles but throws "creates no item holder" at runtime. A test should confirm that a muted member already in the list is replaced in place at the same index and that a new member is inserted at the top.